The receiver list view model no longer builds after related types were renamed elsewhere. The content state, the receiver items and the phone-country lookup now use different parameter names. The view model has to match them so the transfer receiver screen compiles and shows the same receivers with the same formatted names and phone formats.

The view model still passes named arguments that the related APIs probably no longer accept. It builds TransferReceiverListState.Content with receivers, calls findCountriesByPhone with countryPrefixes, and gives the formatted name to both ReceiverItem.WithPhone and the other receiver item as displayName. The parameter names on those declarations seem to have changed to receiversList, prefixes and formattedFullName. Because the calls use named arguments, they break. I rename the arguments at the call sites only. The values passed stay exactly as they are: the fetched list, countryPrefixes, formatReceiverName() and the other fields. Nothing changes in behaviour.

Switching to positional arguments would also compile, but it is fragile next to nullable and similarly typed fields such as phoneFormat and photo. Other places that build these states or items, such as screens, previews and tests, probably need the same renames, and I still have to check them. Existing tests should keep asserting that Content holds the fetched receivers and that each item's name comes from formatReceiverName().